When returning from the next screen to the product selection screen for a return, the "select all" checkbox is left in its old state. The "selected N products" label also shows how many ids came back instead of how many rows are actually ticked. The label text pads the selected count oddly as well. The header checkbox and the count should both match the checked rows exactly.

In the GoBack observer, I set each row's check flag from whether its id is in getSelectIdList(). Then I call showCheckCount with the size of that id list. The returned list can hold ids that match no row in mAdapter's data, so that number can be wrong. Nothing touches binding.checkBox either, so the header stays stale. My fix is to count the rows whose isCheck() is true in the same loop that sets them. I pass that count to showCheckCount and set the header checked only when the count equals the data size. Recounting from the rows, rather than trusting the incoming list, is the only way the label and the header can stay consistent with what the user sees. The seller-side selection screen gets the same header sync from its own selected-item data.

The format string is a separate problem. "%1d" and "%2d" are field widths, not argument positions, so a single-digit selected count gets a leading space. Switching to "%1$d" and "%2$d" gives the intended positional form. A test should cover a returned list that contains foreign ids, where the label must show only the matched rows. It should check that the header turns on only when every row is ticked, and that the text has no padding.